When a unified ad loads but carries no banner, no native ad and no custom format ad, the listener never hears anything, so callers wait forever on a load that has quietly ended. The listener should instead be told that the load failed with No Fill.

Right now, loadAdForCustomEventDispatchAdLoadedEvent handles a MediationUnifiedAd by checking bannerAd, then nativeAd, then nativeCustomFormatAd, each with a let that calls the matching listener method. The first two return early. The last one does not, and if all three are null the branch simply falls off the end. No callback fires, so the MediationAdListener is never told the request is over. That is the bug: an empty unified ad is treated as nothing happening rather than as a result.

I'll give the custom format call its own early return, matching the other two. Then I'll add a final call to listener.onFailure(AdError(3, "No Fill")) after the chain. That way the failure only fires when every field is empty, and exactly one callback fires in each case. The doc comment should say this too. Whether code 3 matches how No Fill is coded elsewhere in the project still needs a check. Tests should cover a unified ad with only the custom format set, which should get onNativeCustomFormatAdLoaded and no failure. They should also cover an all-null unified ad, which should get a single onFailure with "No Fill".